Creative types in the ad cache code are written as raw numbers (1, 2, 4, 8). The same goes for cache states (0, 2). This makes the readiness counting and the mask checks hard to read. The values are easy to get wrong across the cache manager, controller and kit cache. Readers should see the creative kind and state by name, with behaviour unchanged.

In the cache manager, the ready-creative counting branches on cache.type with the literals 1, 2, 4 and 8. Types 1 and 2 bump bannerCount and promoCount, but they only count while the banner impression cap is negative. Types 4 and 8 always count toward videoCount and playableCount. The comment calls the first two just "type 1 and 2", which tells a reader nothing. The same bit values are repeated in PromoAdController's mask building and in TargetAdKitCache.checkCache. Cache states 0 and 2 appear bare there as well.

I'll switch every site to named PromoType constants, and use PromoCache.Missing and NetworkError for the states. I'll reword the comment to say icons and promos. The values need to stay plain Ints with the same bit values, not an enum. They are OR'd into creativeMask and passed to hasFlags, and they must also work as `when` branch conditions. The literal mask 3 and the 15 in the controller still need a look. A test should check that each branch keeps its old counting and its banner-cap condition.